NearbyFragment is hard to read and maintain. Parameters and locals carry meaningless names such as ci2, p1, p, view0 and animation1. Magic values stand where the platform already has named constants: the API level 11 check, the -1 repeat count and the "layout_inflater" string. There are also redundant casts and a pointless copy of the showTab argument. I'd like a behaviour-preserving cleanup that gives these things descriptive names, uses the framework constants and drops the noise. Anyone touching the map, radar scan or tab code should be able to follow it without decoding what each variable means.

This is a readability pass on NearbyFragment with no change in behaviour intended. The map update and load-completion paths take a NearbyHotspotCollection named ci2. In updateMap, two GeoPoints built from the same latitude and longitude are called p1 and p. p1 is the one passed to setCenter, and p goes to addGroupPoint. The radar branch of the scan handler has view0 for radarRange, animation1 for the RotateAnimation, and a listener named animationlistener in inconsistent casing. None of these names tells a reader what the thing is.

For the renames I'm choosing names by role. The collection becomes collection. The GeoPoint used for setCenter becomes center, and the one used for addGroupPoint becomes point. The two points are still computed identically. Merging them would be a separate decision, and I want this pass to stay a pure rename, so I leave both. In the scan handler, view0 becomes range, animation1 becomes rotation, and the listener becomes animationListener.

Next come the literals that duplicate framework constants. The SDK_INT >= 11 check guarding setLayerType becomes Build.VERSION_CODES.HONEYCOMB, which is the same value. setRepeatCount(-1) becomes Animation.INFINITE, also -1. getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE, which is that same string. These swaps need imports of android.content.Context and android.view.animation.Animation. The nearby comment saying the rotation repeats indefinitely (-1) is still accurate, so I can leave it.

Then the dead noise. The cast to PreferenceStore on PreferenceStoreFactory.getInstance is probably redundant if that method already returns PreferenceStore, and removing it only compiles if it does, so I'll check the factory signature before dropping it. findFreeScanPoint iterates an Iterator<ImageView>, so the (ImageView) cast on it.next() is unnecessary. showTab copies index into tabType only to switch on it, so I switch on index directly.

One thing stands out in onLoadUserCompleted2. It checks the emptiness of the parameter but fills the adapter from the hotspots field, then passes the parameter to updateMap. I'm renaming the parameter only and deliberately leaving that split untouched. Whether the field and the argument are always the same object still needs a look, but it's outside the scope of a cosmetic change. The raw ArrayList and untyped Iterator inside updateMap also stay as they are, since generifying them touches the collection type's declaration.

Since nothing should change at runtime, verification is mostly that the project compiles and behaves as before. In particular, it must compile without the removed casts, which confirms the declared return types. Manual or instrumented checks would cover a few things. The map should centre on the reference location and show the group point. Starting a scan should rotate radarRange continuously until stopScanning. On API 11 and later the map view should use a software layer. The radar helper overlay should still inflate. An empty result should still only show the toast and leave the list and map alone.